The helper that wires an input stream to a view-model handler is called bindInput in some places, while the rest of the codebase probably uses subscribe for the same idea. This makes the activities harder to read and search. The wiring in TransferActivity, and in the other activities that use the helper, should use one consistent name and keep its behaviour.

In TransferActivity, onCreate emits the lifecycle provider first, then calls bindInput four times. The first wires the name stream to a MultiCallback. The other three wire the phone and amount text changes and the transfer button clicks, throttled to 500 ms. Nothing about what gets wired is wrong. The problem is only the name: the same helper is called bindInput here, while subscribe probably reads better next to observe and subscribeOutput. I want every call site to use the same verb, so I am renaming the method across the board rather than adding an alias. An alias would leave both names in use.

The rename touches every activity that calls the helper, including WithdrawActivity, BetThreeActivity, ChangeLanguageActivity, ContactUsActivity, DepositSpinnerPickerActivity and CyraDexConfirmationActivity. The trailing-lambda form used in DepositSpinnerPickerActivity must still compile under the new name. Order matters, since some comments depend on it: the lifecycle provider is emitted before any subscription, and viewCreated is subscribed before it is emitted. I keep every call where it is. I also need to check that subscribe does not clash with an existing overload on the view-model base. A test should confirm that the throttled transfer click still arrives only once for a quick double tap.